The feedback upload in NewsRequest, along with the other feedback screens, calls the Umeng feedback SDK through unclear short names such as b_2, agent.b() and a(). That is hard to read and breaks whenever the SDK changes. It should use the SDK's public, readable model API, and behaviour should stay the same.

Today the upload builds a FeedbackAgent, reads the FEEDBACK_UPLOADED count from PreferenceUtil, and walks agent.b().a(). For each reply whose type equals b_2.TYPE_USER it bumps count, and once count passes the stored value it puts the reply's content into a JSONArray. Then it records count in uploading and posts to feedback/upload. The logic is fine. The problem is the cryptic package com.umeng.fb.e and its one-letter methods. I am switching to com.umeng.fb.model.Reply, getDefaultConversation().getReplyList() and Reply.TYPE_USER_REPLY. I keep the loop exactly as it is. The ordering, the ++count > done skipping and the content field all have to behave as before, or already-sent messages would be uploaded again or skipped.

This cannot be done for one file alone. FeedbackReplyAdapter and FeedBackActivity use the same types (conversation, user info, addUserReply, setUserInfo), so they move over together. Any other b_2 or d_2 references in the project still need a search. A test should pin that only user replies past the stored count end up in the payload.